The hand-written bean definition classes still name their third constructor parameter `isSingleton` and pass it on to the superclass under that name. That boolean does not mean "singleton": it says whether the constructor is called through reflection. Readers and maintainers are misled, so the naming needs to match what the value actually means.

The protected constructor of $RxJavaBeanDefinitionDataCollectorDefinition takes a bean type, annotation metadata, a boolean and the constructor arguments, and forwards all four to the AbstractBeanDefinition constructor. That boolean is named `isSingleton`. Some sibling definitions have Javadoc that still says "Is the bean a singleton", but the superclass slot it fills means "requires reflection", whether the constructor is called through reflection. So the name misstates the value. Nothing about behaviour is broken. I am only fixing the label.

I rename the parameter to `requiresReflection` and pass it through unchanged, and I leave the existing comment about no executable methods in place. Renaming a parameter does not change the signature, so callers are unaffected. I am not moving to a different superclass constructor. The same rename has to happen in the other definition classes, along with their @param text where it exists. No new test is needed. Compiling and the existing bean-loading tests are enough.